The note-lookup tables in ChordTransposer are declared as raw maps, so every lookup in transpose needs an explicit cast and the compiler raises unchecked warnings on each put. The input cleanup at the start of transpose also strips blanks twice in a row, which is confusing to read. Please give the maps proper key and value types so lookups need no casts, and simplify the blank stripping. Transposition results must not change for any input, including wrap-around past the last note and the upper- or lower-case spelling of each note.

Today noteToIndex and indexToNote are declared as plain Map, even though each is built from a typed HashMap. Every lookup in transpose pays for that: the index comes from casting to Integer and calling intValue(), and the new note comes from casting to String. Both the multi-letter branch and the single-letter branch repeat this pattern. The static block that fills the maps probably also produces unchecked warnings, because put is called on a raw type. Declaring the fields as Map<String,Integer> and Map<Integer,String> fixes the root cause. The casts can then go, and auto-unboxing handles the int conversion.

I prefer typing the fields over keeping the raw maps and adding @SuppressWarnings, because that would hide the problem rather than fix it. One behaviour needs checking. A note that is missing from noteToIndex already fails with a NullPointerException on intValue(). Auto-unboxing a null Integer fails the same way, so nothing new breaks. The comment above the maps mentions "the casts below", which no longer fits, so it should talk about lookups instead.

The first line of transpose calls replaceAll(" ", "") and then replaceAll(space, ""). The comment says all spaces are removed, so space is probably a single blank and the first call does the same work twice. Before I drop it I need to confirm what space holds, because if it is anything else, plain blanks would stop being stripped. A test should feed in chords separated by blanks, in both cases, for example "C a h". It should check that the blanks vanish from the parsed input, that each note is shifted by noOfSteps, and that case is kept. It should also cover the wrap that the comment describes, "a" up 5 to "d", plus empty input returning "".